The Dagger factory classes, CycleFactory2 among them, import Factory, Preconditions and Provider from a package named `ah0` and call `Preconditions.f`. These names are unclear. The factories should use Dagger's own runtime types and its named null check, so they build against the real library and are easy to read.

Right now CycleFactory2 implements `Factory<GetNextCycleUseCase>` using the `ah0` types. Its static `provideCycle` passes the result of `module.provideGetNextCycleUseCase(repository, service)` through `Preconditions.f`, and its Javadoc also names `Preconditions.f`. I will point the imports at `dagger.internal` and use `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by a module. The Javadoc needs the same rename. I could keep `ah0` as a thin alias, but that leaves two names for one concept and keeps the unclear one alive.

This is not a single-file fix. The other factories in `app.di2`, `app.di.cycle`, `app.di.selfcare`, `story.di` and `paywall` have the same imports and calls. They probably all need to move together so that every `Factory` and `Provider` in the graph is one type. Two things still need a look: whether the Dagger version in use provides `dagger.internal.Provider`, and whether anything else still imports `ah0`. A test should check that `provideCycle` returns the module's value unchanged and that it probably throws when the module returns null.